The memory cache sizing code gets its ActivityManager through a project-local compat helper, CompatUtils. The rest of the app is moving to the standard AndroidX ContextCompat for these lookups, so this file needs to use it too. Keeping a separate local helper here means two paths for the same service lookup and blocks removing the old helper. The cache sizing results must stay exactly the same.

MemoryCacheProvider asks for the ActivityManager twice, through CompatUtils.Services.getSystemService, and reads CompatUtils.LOCK before each call. The first call checks isLowRamDevice and drops the share from 0.2 to 0.15. The second reads the memory class, which falls back to 256 if the lookup fails, and looks at the large-heap flag. Each lookup sits in a try that keeps its default on any failure. The other call sites in the project are switching to androidx.core.content.ContextCompat, so I do the same here. I point both lookups and both LOCK reads at ContextCompat and add its import. I don't wrap the old helper or add a new indirection, because that would leave the duplicate lookup path in place.

The exact member names matter. This file uses LOCK and Services, but AutomationItemAdapter uses lowercase lock and a DrawableApi holder. I still need to check that ContextCompat, as this project resolves it, really exposes LOCK and Services.getSystemService. Nothing else in the logic changes. A test should confirm that a low-RAM device gets 0.15, other devices get 0.2, and a failing or missing service keeps the 0.2 and 256 defaults.